When a reader copies a different font over a font file they already use in the reader's font folder and picks that file again from the font chooser, the page keeps rendering in the old font. The only way to see the new font is to restart the app. Picking a font file should always show the font that is in that file now, so that replacing a font under the same name works right away. It should also keep working after the book is reopened.

The font chooser in FontSelectDialog lists the default font first, then the font files in the folder. Choosing an item sets the holder's fontPath to that file's absolute path, or to an empty string for position 0. Rendering probably turns the path into a Typeface through ReadPaints.typefaceCache, which is keyed by path. After a file is overwritten, its path is unchanged, so the cache keeps returning the Typeface that was built from the old bytes. Setting the same path again probably changes nothing either.

The least invasive fix is to evict that path from ReadPaints.typefaceCache at the moment the user picks the file, just before assigning fontPath, so the next lookup reads the file again. I considered keying the cache on modification time or checking the file on every lookup. That would put file I/O on the render path and would need changes in ReadPaints that I'd still have to look at. Evicting on an explicit pick matches what the user intends and costs nothing elsewhere. One edge case is re-picking the same path: I still need to confirm that the setter triggers a relayout even when the value doesn't change. The default entry, position 0, needs no eviction.

For the test, I'll extend the existing ReadBookTest flow. I keep a reference to the style dialog, copy DroidSansMono.ttf over kai.ttf, reopen the font list, and pick item 1 again. Then I assert that the end of column 10 on line 1 moves by more than one pixel. The existing check that a reopened book lays out identically then pins down that the new font persists.